When the activity that lists search results is recreated, for example after a screen rotation or after the system restores it, a second copy of the professor list fragment is added on top of the one the system already restored. Recreation should leave exactly one list fragment in the container, with the empty-result text still applied.

Right now `onCreate` always builds a new `ProfessorListFragment` and adds it to `R.id.frag_container` in a fresh transaction. On recreation the `FragmentManager` has already restored the earlier fragment into that container, so the activity stacks a duplicate on top of it. My `frag` field also points at the new instance, which may not be the one the user actually sees.

I'll ask the manager for `findFragmentById(R.id.frag_container)` and only create and add a fragment when that returns null. I'll keep the `setEmptyText` call after the lookup so the text and color are applied to whichever instance ends up in `frag`, restored or new. The cast assumes nothing else is ever put in that container, which is probably true here.

A test should rotate the activity, or recreate it some other way, and check two things: the container holds exactly one fragment, and the empty text is still set.